The goods-detail view holders, including the price row, are typed against classes named adz and aee, and read fields through methods called a(), b(), c(), d() and e(). Nobody reading the price row can tell which value is the price and which is the struck-through original price. The module types and accessors should carry descriptive names so the detail screen code is readable and safe to maintain.

Today ModuleCommodityPriceVH takes an aee in its constructor. Its bindData takes an adz, fills tv_price from goodsInfo.b() and fills tv_original_price from goodsInfo.c(). The original-price view gets the strike-through paint flag. The behaviour is fine, but the names hide meaning. Only by cross-reading the sibling holders can I infer what each accessor returns: a() is the title, b() the price, c() the original price, d() the coupon amount, e() the introduce text. On the handler, a(...) opens the coupon. That is fragile, because swapping b() and c() here would compile and silently show the prices the wrong way round.

I rename the types themselves, adz to GoodsInfo and aee to GoodsHandler, along with their accessors. Wrapping them in adapters or adding comments at every call site would leave the opaque names in place and spread the knowledge across files. Because the types are shared, the rename has to reach every holder and RecGoodDetailNewAdapter in one go. That covers the coupon, introduce, title, detail-right and recommend modules, plus the other info types such as aeb to RecommendInfo and aed to HotSaleInfo. Otherwise the build breaks. Behaviour must not change. A test should check that binding a GoodsInfo puts getPrice() in tv_price and getOriginalPrice() in the struck-through tv_original_price, and that a null goodsInfo leaves both texts untouched while still applying visibility.